The pack-opening reveal code hard-codes rarity tiers as raw ordinal numbers and the pack size as a literal five. If rarities are reordered or the pack size changes, effects fire for the wrong cards and the UI or packet handling breaks. These thresholds should follow the actual rarity and pack definitions.

In `RevealEffects.draw`, the early return fires when `tier < 2` or `t > 1.8F`, and the warm full-screen flash fires when `tier == 4` and `t < 0.22F`. These numbers only mean "rare and above" and "legendary" if the order of `CardRarity` never changes. The `MYTHIC` branch already compares the enum directly, so the file is inconsistent. I'll tie the cutoff to `CardRarity.RARE.ordinal()` and test `rarity == CardRarity.LEGENDARY` for the flash. That keeps the current behaviour, presumably because RARE sits at ordinal 2 and LEGENDARY at 4, and makes the intent readable. `tier` is still computed, and I assume later code still uses it, so I keep it.

The same cleanup applies elsewhere. `OpeningTimeline`, `OpenPackPacket` (both the size check and the decode loop), and `PackOpeningScreen` repeat the literal 5. The screen also repeats 3.25F where `OpeningTimeline.REVEAL_START` already exists. I'll point all of these at `PackGenerator.PACK_SIZE` and the timeline constant, and use `PACK_SIZE - 1` for the next-card preview bound. The `(i - 2)` centring offsets still assume five cards and need a look. Tests should check that common and uncommon cards get no effect, rare and above do, and only legendary gets the flash. They should also check that a packet with the wrong card count is rejected.